The persistence code for the query engine's archived objects uses inconsistent names for the same concepts. Record and collection tags are spelled in several different styles, such as indexRecord, TABLE_RECORD, recordTag and fieldCollection. Reading a record header, registering a loaded object and saving an id-referenced collection each go by two or three different method names depending on the class. The goal is one uniform vocabulary across Index, Table, Link, QueryInfo and the rest, so the save and load paths read alike and are easier to keep in step. The archive format itself must not change.

Right now Index writes its record with the tag QEFileFormat.indexRecord and a version of 2304. It stores Name, IsPrimaryKey and HasUniqueValues, then writes the resolved fields as an id collection through storeObjectIds under fieldCollection. On load it calls loadRecordHeader and registerObject, then reads the same fields back. Table uses TABLE_RECORD with loadRecordInfo. Link uses recordTag with readRecordInfo. QueryInfo uses loadRecordHeader with addLoadedObject, plus saveNamedCollection and loadNamedCollection. Each of these is the same operation under a different name, and that is the whole problem. I want one name per concept: loadRecord for reading a header, register for mapping the archived id to the object, saveIdCollection and loadIdCollection for collections of object ids, and saveCollection for embedded child collections. Tags become plain upper-case constants such as INDEX, TABLE, LINK and FIELDS.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. This is a pure rename. The version numbers, the order in which items are stored, the item names like "Field" and the filtering of unresolved fields all stay as they are. Index and Table now share the FIELDS tag. That only holds up if FIELDS keeps the same underlying value the old field-collection constants had. I still need to check the constant definitions in QEFileFormat and the archive interfaces, so that the renamed methods keep the old behaviour and every caller in the other persisted classes is updated.

A test should save an index, a table, a link and a query info with a mix of resolved and unresolved fields. It should then check that an archive written before the rename still loads, and that a fresh save-and-load round trip gives identical names, flags and field lists.